The audio service keeps the current playback position, in whole seconds, in a field called "duration". The same name is used by its public accessor and by the parameters of the playback-start method, and it sits right next to the real track length. A comment already has to warn readers that the name is wrong, and callers such as the main activity read the position through a method named for a duration. Please rename the field, its accessor and the related parameters so they say "position". Playback, seeking, resume offsets and the intent extras that senders use must behave exactly as they do now.

In AudioService, currentDuration is the playback position in seconds. Its own Javadoc opens with "Despite the name", which is a sign of the problem. The real length is stored in totalDuration. currentDuration is written in several places. The page sync stores the truncated sec value when it is non-negative. onSeekTo stores pos / 1000 through Math.toIntExact. The report callback stores the truncated currentTime. playYoutube and pauseYoutube parse currentTime from JavaScript, and startAudioPlayback assigns it as well. It is reset to 0 when the URL changes and when the next playlist track starts. It is read in four places: getCurrentDuration returns it, onSeekTo logs it, updateMediaSession multiplies it by 1000L to report the position in PlaybackStateCompat, and loadYouTubeInBackground appends it as the "&t=" or "?t=" start offset.

So the value is always a position, and the only problem is the name. Beside totalDuration it looks like a second length, and a reader could easily pass it somewhere a length is expected. The public getter getCurrentDuration spreads the confusion to other classes. MainActivity uses it to build the resume URL for its own WebView.

I am fixing the name rather than adding another comment. The existing comment is already a workaround, and it does not help anyone reading a call site. The fix is a plain rename. The field and getter become currentPosition and getCurrentPosition. The parameters c_duration and t_duration of startAudioPlayback become position and duration. The locals c_d and t_d in the intent handler get the same clearer names. Comments that mention the old name should follow, including the "&t=" example in loadYouTubeInBackground, the note on startAudioPlayback, and the "reset duration" remarks, which become "reset position". The resulting assignment totalDuration = duration reads correctly, because that parameter really is the length.

One thing must not move: the intent extra key "curentduration". The comment next to it says senders must use exactly that spelling. If I renamed it, every existing sender would quietly fall back to the default of 0, and resume offsets would break. I will rename only the local variable it is read into and leave the key string and its explanatory comment alone. The "duration" extra stays as well. Nothing in the arithmetic changes, so the truncating casts, the sec >= 0 and t >= 0 guards, and the toIntExact call all behave as before.

Outside this file, MainActivity has to call the new getter when it builds its resume URL. AudioServiceTest asserts on the getter in several places and needs the same update. The tests also read private fields by string through a reflection helper, for example "currentPlaylistIndex". I should search for any reflective use of "currentDuration", because the compiler will not catch one. Any other callers of the getter in the project probably need the same rename as well, so a project-wide search is worth doing.

The existing tests already cover the behaviour that matters, and they only need the new name. A seek to 90500 ms should give a session position of 90000 and a stored position of 90. A sync reporting 83.9 seconds should store 83. A sync that brings in a new URL should reset the position to 0 while the playlist index advances. If these assertions pass unchanged apart from the method name, the rename has not changed behaviour. A test that sends the start intent with the misspelled "curentduration" extra and checks the "&t=" offset in the loaded URL would also be worth having, so that the key spelling is pinned down.